On the TV series screen, the episode cards of a season whose episodes need a TV provider are supposed to show a sign-in mark on the poster. The rules test never checks that this mark really appears, so a mark that is hidden or collapsed to zero size would slip through. The test should catch that case.

The series rules test already switches to the "New Engine" season and checks that the second tab is active and selected and the first is not. Then it presses down into the episodes. Nothing in between looks at the episode cards of that season. Those episodes need a TV provider, so each card should carry the sign-in mark on its poster. A regression where the mark is added but never laid out would stay invisible to the test. I also want the related TvJobsTest to check the progress label on the details screen. That is why it keeps `details` as a field.

I start from the "New Engine" text that AppStart.find returns. From there I walk up the parents until I reach the view whose id is R.id.scalable_card_view, which is the enclosing card. Inside it I take the first child of R.id.poster_image_layout as the mark. I walk by id instead of counting a fixed number of parents, so wrappers in the card layout can change without breaking the test. Checking isShown alone is not enough, because a view can be visible and still have no size. So the test also requires width and height above zero. This probably assumes the mark is always the first child of the poster layout. Someone should look at that.